When the air-conditioning card has no air info, it should show as switched off: one off icon, a disabled button and a disabled gear reading "--°C". Today that off state never appears. It should match how the light card handles the same case.

The adapter only constructs AirOffAction and never calls invoke(), so the card keeps whatever state it had before. Inside the action, the calls also differ from the adapter's normal air path. The action uses ListFactory.singletonList, CustomRatingButton.defaultMode and setIconList. The normal path feeds the icon list through setImageResIds. For the adapter to invoke the action and get a consistent off state, I want the action to use the same setter the adapter uses, with the list built by LazyFactory.singletonList. The constant should be CustomRatingButton.DEFAULT_STATE. It is probably the name the button exposes now, but that still needs a look.

I keep the rest as it is. Index 0 points at the single explore_car_switch_off entry. The button and the gear are disabled, and the gear text stays "--°C". The unused defaultMode local stays too. The adapter must call invoke(), and the light card handles its null-info case the same way. A test should bind an air item with null info and check the off icon, both controls disabled, and the "--°C" text.